ItemChatMessageUnknownTypeBinding inflates its layout with a bare integer literal instead of the named layout resource. The number silently breaks when resource IDs are reassigned, and it hides which layout is meant. It should refer to the item_chat_message_unknown_type layout by name.

Right now inflate passes 2131558861 straight to inflater.inflate. Resource IDs are assigned when resources are built, so this number only works while the ID table happens to line up. If layouts are added or reordered, it can point at the wrong layout or at nothing. The fix is to use R.layout.item_chat_message_unknown_type. The file doesn't import com.zalnodex.daycam.R yet, so I need to add that import next to the NotoFontTextView one. I could write the fully qualified name instead, as some sibling bindings do, but the import reads better. The inflate-with-false-then-addView logic stays as it is, along with its comment about a null parent.

The same literal-to-resource swap runs across many bindings and views. Each one needs its R import checked, or a qualified name. A test should inflate this binding and confirm that bind finds its views, which proves the name resolves to the right layout.